AccessShopActivity does not build or behave correctly. It imports R from com.ant.liao, sets its content view from a string resource (R.string.hello) instead of a layout, and fully qualifies its title, views, query message and click cases with com.vallanor.impay.ui.ksh.R. The app's resources now live under com.vallanor.impay.ui.frzf. The screen should inflate its proper access-shop layout and use that package for every resource, so that the search box, the search button and the "我的订单" button all resolve and work. The screen must compile and run alongside the other activities that are moving to the same package.

Right now onCreate calls setContentView(R.string.hello), where R is imported from com.ant.liao. That points the activity at a string resource, not a layout, so no view hierarchy is inflated. The findViewById calls for autoTextView, btnSearch and btn_add would find nothing even if the ids resolved. Those ids, the access_shop title and the msg_wait_to_query string are all written fully qualified against com.vallanor.impay.ui.ksh.R. The onClick switch cases use the same ksh package. The application's R class is now generated under com.vallanor.impay.ui.frzf, so all of these references point at the wrong package.

I'm switching the import to com.vallanor.impay.ui.frzf.R and inflating R.layout.access_shop. I'll assume that layout exists and holds the three ids, which still needs a quick check. For the other references I'm keeping the existing fully-qualified style and only changing the package from ksh to frzf. Using the short R form everywhere would be cleaner now that the import is correct, but a minimal, mechanical rename is easier to review. It also matches how the sibling activities are being moved. In those, every ksh import becomes frzf, and the stray com.example.arqII.R.id.action_settings lookups become R.string.app_name.

The switch cases matter. They must be compile-time constants from the same R the views were looked up by. If the cases still pointed at ksh while the views came from frzf, or the reverse, the click handling would quietly never match. So btnSearch and btn_add have to change both in onCreate and in onClick.

The other calls stay as they are: the empty-input toast branch, the AddHashMap parameters (mobileNo, userName, flag "2") and the MyOrderActivity navigation. A test should open AccessShopActivity and confirm the layout inflates. It should check that autoTextView, btnSearch and btn_add are non-null, that btn_add reads "我的订单", and that the title comes from access_shop. Clicking btnSearch with empty input should send no request. Clicking btn_add should start MyOrderActivity. The project should also be searched for leftover com.ant.liao, ui.ksh or arqII references that would still break the build.